Null checks and equality helpers are called through `TicketScreens`, a ticket-screen class, from debug, DI, data and error code that has no link to tickets. The calls should go to the standard Kotlin runtime helpers so those modules stop depending on the ticket package.

In FakeDebugState the constructor takes `OffsetDateTime.now()` and passes it to `TicketScreens.checkNotNullExpressionValue` before storing it as `sessionTokenExpires`. That is the only reason the file imports `app.ticket.TicketScreens`. Other classes across the app make the same kind of call: `checkNotNullParam`, `equalsNullSafe`, `checkNotNullNpe` and `checkNotNullValue` in ContextHolder, ErrorMapper, BeOutData and others. The runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`, so a debug state class should not have to reach into a ticket UI class to get them.

My plan is to import `Intrinsics` and call `Intrinsics.checkNotNullExpressionValue(now, "now()")` with the same message, then drop the `TicketScreens` import. `now()` should never return null, so the check should not fire and the constructor behaves as before. Other files need the matching mapping: `checkNotNullParameter`, `areEqual` and `checkNotNull`. Once every caller is switched, I still need to check whether `TicketScreens` keeps any users. A test should build a FakeDebugState and confirm it sets `sessionTokenExpires`, `sessionToken` and `onboardingStep` without throwing.